The restart lambda that redraws the guide's angle selector gets its changed flags from a project-side helper. It should call the Compose runtime's own updateChangedFlags directly, as the other guide restart lambdas will, so recomposition flags follow the runtime's rules.

GuideDrawAction.invoke casts the first argument to Composer, then reads the incoming changed value and throws it away. It computes the flags as ComposerUtils.updateChangedFlags(1) and hands them, along with angle and onAngleChange, to ComposeHelpers.AngleSelector. The flag logic belongs to the Compose runtime, so going through ComposerUtils adds a layer that can drift from the real behaviour. The sibling restart lambdas (GuideLabelAction, GuideRenderAction, GuideTextAction, GuideComposableAction) and the Java ones that call F.r_2.O get the same treatment, while the Kotlin ThemeGroupLambda moves from F.r_2.O to ComposerUtils.updateChangedFlags instead.

I keep the argument at exactly 1 and still ignore the incoming changed value, so only the function that computes the flags changes. I swap the runtime.ComposerUtils import for androidx.compose.runtime.RecomposeScopeImplKt. I don't delete ComposerUtils itself, since a Kotlin restart lambda still calls it. A test should check that AngleSelector receives the runtime's updateChangedFlags(1), whatever changed value comes in.